Each generated API client module (chat, wiki, people) currently carries its own copy of the infrastructure classes: ApiClient, RequestConfig, RequestMethod, Serializer and toMultiValue. The copies duplicate each other and can drift apart. All modules should instead use one shared infrastructure package, so there is a single copy to maintain.

This chat API file imports ApiClient, RequestConfig, RequestMethod, Serializer and toMultiValue from de.braretix.publicAPI.generated.chat.infrastructure. The wiki and people APIs do the same from their own .wiki.infrastructure and .people.infrastructure packages. That makes three parallel copies of classes that should behave the same. The fix is to point every import at de.braretix.publicAPI.generated.infrastructure. Aliasing or re-exporting from each module would keep the duplicate packages in place, so I'd rather retarget the imports directly. The model imports stay under chat.models, because the models really are module-specific.

Every existing API class across chat, wiki and people has to switch, and the new MobileControllerApi has to import from the shared package from the start. After that the per-module infrastructure packages can probably be removed. Before deleting them I need to check that the shared Serializer and ApiClient match what each module's copy did, including the Jackson setup. The code generator configuration probably also needs to be changed so that regeneration does not bring the duplicates back. A test should compile all three modules together and make one call through each client.